Three small bugs in AppUtils need fixing. Reading a query parameter by key can return the wrong value when another parameter's name contains that key, for example asking for "id" and getting "userid". Logging out re-signs the analytics profile instead of ending it, so sessions keep being attributed to the departed user. Resolving a content URI to a file path leaks the cursor and streams, and crashes with a null dereference when no file could be produced. All three should behave correctly and fail gracefully.

The URL parameter helper splits on "&" and takes the first param that merely contains the key, then strips "key=" with replace. So a key like "id" matches "userid=5" and returns "user5", and replace would also mangle a value that happens to include "key=". I'll match only when the param starts with key plus "=" and take the substring after it. That is stricter than contains and needs no regex. A test should check that a key which is a suffix of another param name is not matched, and that a value containing "=" comes back whole.

In logout, MobclickAgent.onProfileSignIn is called with the stored userCode. That is the wrong call for a logout. onProfileSignOff is what's meant. Because it no longer reads userCode, the doc comment about ordering needs rewording. Sign-off still has to happen before clearLoginData, and the in-memory resets stay after it.

The URI-to-path method opens an InputStream and a FileOutputStream but closes them only on the success path, so any copy failure leaks both. I'll move the cache File creation outside and use try-with-resources. The cursor is also never closed, so I'll close it at the end of its block. I should still check whether an early exit inside that block skips the close. Finally, file stays null when the copy throws or the branch isn't taken, and file.getPath() then throws. Returning null instead means callers probably need a look to confirm they handle a null path.